The image-source factory classes refer to the factory interface and the null-check helper by short, unclear names (a.a.b, a.a.c.a), so they don't say what they implement or call. I want them to refer to Dagger's Factory interface and Preconditions.checkNotNull by their real names. Readers should see the contract at a glance, and the code should line up with the library it depends on.

Right now ProfileStreamSourceFactory implements a.a.b. Its get() wraps ImageSourceModule.provideProfileStreamSource(resources) in a.a.c.a(..., "Cannot return null from a non-@Nullable @Provides method"). Its static create returns a.a.b<ProfileStreamSource<Bitmap>>. The usage only makes sense if a.a.b is Dagger's Factory and a.a.c.a is Preconditions.checkNotNull, but nothing in the file says so. The sibling factories (StreamSource, EventStreamSource, StringStreamMapper, ImageLoader, and the contact and content image loaders) use the same short names, so I'm renaming all of them together rather than leaving a mix.

I'm writing the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull inline instead of adding imports. That keeps each edit to exactly the lines that change. The behaviour must stay the same: the same provide call, the same cast, the same null message, a new instance on each get, and create still building the factory from the module and the resources provider. Callers that hold the result of create as a.a.b probably need the same rename, and that still needs a look. A test should check that get() returns the provided source and that a null result throws with that exact message.